The file browse handler looks up MIME types from Constant.theMimeTypes in two places and casts each result to String. That cast is now redundant and IDE lint flags it. It should go so the handler reads cleanly, with mime resolution behaving exactly as before.

In two branches of FileBrowseHandler, when a request points at a real file, I take the extension after the last dot of the canonical path. I lowercase it with Locale.ENGLISH and look it up in Constant.theMimeTypes, casting the result to String. If the lookup is empty, TextUtils.isEmpty sends it to "application/octet-stream". The cast only does anything if the map is raw. If theMimeTypes is declared with generic types mapping String to String, get already returns a String and the cast is noise. I should confirm that declaration before dropping the cast, because on a raw map the code would no longer compile.

This is part of a wider cleanup of the same kind. Elsewhere, a needless findViewById cast and some temporary variables are going too. I'll leave the extension parsing and the fallback alone. A null result from the map still reaches TextUtils.isEmpty, just as it does now. There's no behavior to test beyond what already exists. A quick check that a known extension and an unknown one still get the same Content-Type would be enough.